The response listeners cast every presenter view accessor result to its view interface before calling hideLoading or loadDataView, as with the NickNameInterface cast in the register callback. This is noisy and fragile. The listeners should call the view methods directly, with no casts or the extra interface imports.

RegisterListener currently wraps each call in a NickNameInterface cast. That covers getViewForNickNameError before hideLoading on the failure path, and getViewForNickNameData and getViewForNickNameLoading for loadDataView and hideLoading on success. The casts imply the accessors return a wider type. The same pattern repeats across the other listeners, such as the PrivacyChat, MyMessage, MyFriends, MyAssignment, UserInfo and BoloLive ones. I plan to have the presenter accessors declare the concrete view interface as their return type. That work is in the presenter classes and still needs a check. Then every call site can drop the cast and the now-unused import. This is better than keeping the casts, which would hide a wrong type until runtime.

Behaviour should not change. The toast on error, the early return, and the order of loadDataView before hideLoading all stay as they are. A test should confirm that the failure path hides loading without calling loadDataView, and that success calls both on the presenter's view.